The test comments and test names refer to "Jobs" by number, such as "Jobs 6, 7 and 8" or "job 52". Those numbers mean nothing to someone reading the code. I want these numbered job labels taken out so that each comment and test name describes its behaviour in plain words that stay understandable.

In ResultFragmentTest the header comment begins "Jobs 6, 7 and 8:". The comment above the pick-up-in-store test begins "Job 8, pick up in store:". The sibling test files follow the same pattern. Their headers and inline comments carry job numbers, and several backtick test names begin with "job 52," or "job 45,". The numbers probably point into a tracking list that the code does not carry, so they don't help a reader. In the names, the prefix makes the test report harder to scan. My fix is to drop the number and keep the description, capitalising the first remaining word of a comment. Renumbering or adding a legend elsewhere would only keep the same dependency alive.

In this file only the two comments change. Nothing else changes in this file. The other test files get the same edit. Where a comment refers to another group by name, such as the bag comment's "the product part", I reword it to "its own tests". Renaming test functions changes their reported names, so anything that filters tests by name probably needs a look. Nothing new needs testing. The existing tests should simply compile and pass under their new names.